MainActivity hands extras to FrameOpenActivity with bare string keys, and it labels bundled frame media with the raw numbers 4 and 1024. This is fragile: a typo or a renamed key fails silently. Use the receiving classes' shared definitions so sender and receiver cannot drift apart.

When a frame is picked, MainActivity builds an Intent for FrameOpenActivity and puts the parsed Uri under "input" and the frame name under "framename", both typed as literal strings. The receiving activity probably reads the same keys, but nothing connects the two ends, so a misspelling would only show up as a null extra at runtime. In the asset-loading path, each frame ImageMedia gets setType(4) and setOrigin(1024), and a reader cannot tell what those numbers mean.

I'll switch to FrameOpenActivity.INPUT and FrameOpenActivity.FrameName for the extras, and to ImageMedia.TYPE_FRAME and ImageMedia.ORIGIN_LOCAL_GIFT for the media. I still need to confirm that those constants hold exactly "input", "framename", 4 and 1024, so behaviour does not change. I should also check that FrameOpenActivity reads its extras through the same constants. A test should start the frame flow and check that FrameOpenActivity gets the Uri and the name, and that loaded frame media report the frame type and the local-gift origin.